The Robolectric test classes for the learning, practice and study-steps screens each carry their own copies of the same helpers. Each builds its own VideoDTO for the intent extra, reads private fields with its own reflection code, fetches the learning screen's YouTube player in its own way, and opens the steps screen's popup menu in its own way. These copies have begun to drift, for example in whether the video gets a title. The helpers should live in one shared place, and every test class should use the same definitions, so that new screen tests stay short and consistent.

In this practice test class, setUp builds a VideoDTO by hand. It sets videoId to "ieltsTS0029" and truesubs to true, leaves the title unset, and passes the DTO to YTBLearningActivity. The class has a package-private reflective get(Object, String) that reads a declared field from the object's class. It also has a player() method that uses get to cast the activity's "ytp" field to a YouTubePlayer. LearningScreenTest has its own static video(id) with a title of "Lesson" and truesubs derived from whether the id contains "TS". It also has its own player() built on reflection. StepsScreenTest builds yet another DTO, titled "Complex sentences", and has a package-private menu(row) that clicks imMenubtn and returns a row from the latest PopupWindow.

The root problem is duplication. The test support class, TestApp, already resets singletons for every test, so it is the natural single home for these helpers. I will move them into TestApp as public statics: a get that accepts either an instance or a Class, so that static fields such as PlayBilling's purchased set can be read as well; video(id); player(activity); and menu(activity, buttonId, row). Each test class then imports TestApp's members statically.

A base test class would also work, but the classes already lean on TestApp.start and TestApp.idle, and static helpers do not tie the classes to one parent. I am also moving the clearing of PlayBilling's purchased set out of StepsScreenTest's @After and into TestApp.start. That way every test begins with no purchases, whichever class ran before it. This only affects test state; it does not touch how billing behaves.

In this file the edits are mostly mechanical. setUp calls video("ieltsTS0029") in place of the hand-built DTO. The local get and player() go away, and every player() call becomes player(a). The YouTubePlayer and java.lang.reflect.Field imports are no longer needed. The one remaining get(a, "index_practice_mode") call now resolves to TestApp's get. The statically imported get takes the instance path, so it reads the field from the activity's own class, as before. Because video("ieltsTS0029") contains "TS", truesubs stays true. The DTO now also carries the title "Lesson", which this class never asserts, so the practice tests should behave as before.

One side effect does matter. In StepsScreenTest, the title assertion has to change from "Complex sentences" to "Lesson", because the shared video sets that title. In LearningScreenTest, I will also swap the raw drawable ids in its toggle checks for R.drawable names while I am in there. Other classes that still carry local copies of these helpers probably need the same treatment, and I still need to look for them. A wildcard static import of TestApp could also clash with local names such as idle. Here the calls are qualified as TestApp.idle, and PracticeTest's own helper is named idleFor, so nothing should clash.

For verification, the existing tests are the pin. The translate popup test still has to see the player paused. The listen tests still have to find the player at each line's start time and playing. The practice-skills test still has to read index_practice_mode through the shared get. In the steps screen, the menu rows must still open YourWordActivity and toggle favourites through the shared menu helper. A test that buys something and is followed by another test must find the purchased set empty.